The prepaid payment type is written as the bare number 3 in several places: the fallback in the prepaid function, the prepaid arguments builder default, and the Gantner service that picks the UPLATA or ISPLATA debt-article parameter. Meanwhile, `Stavka.PREPAID_UPLATA` already names this value. If these copies drift apart, a top-up could look up the wrong article or skip the price change. Every place should refer to the named payment type. The lookup helper should also get a name that matches what it returns, which is an article.

In `PrepaidFunkcija`, when there are no function arguments, `prepaidTip` falls back to the literal 3. Otherwise it unboxes `getPrepaidActionType()` with `intValue()`. Later, the price-change step runs only when `prepaidTip == Stavka.PREPAID_UPLATA.intValue()`. So the same value appears as a literal in one spot and as the constant in another. The builder default and `GantnerWriteServiceImpl.getGantnerDebtArtikal` also hard-code 3. That helper sends 3 to "GART_DEBT_UPLATA_ARTIKL" and every other value to "GART_DEBT_ISPLATA_ARTIKL", and `getStavkeRacuna` calls it with 3. I want all of these to use `Stavka.PREPAID_UPLATA`.

The local helper `findPrepaidSifra` returns an `ArtikalCjenika`, not a code, so I'm renaming it to `findPrepaidArtikal`. It is private, so only this class uses it. The explicit `intValue()` calls become unnecessary: the comparison and the assignment can rely on unboxing. A null `getPrepaidActionType()` still throws a NullPointerException, just as it does today.

One subtle point is `prepaidTip.equals(Stavka.PREPAID_UPLATA)` in the service. `prepaidTip` is an `Integer`, so `equals` only works if the constant boxes to `Integer`. If `PREPAID_UPLATA` were a `Long`, every call would silently pick ISPLATA. I need to confirm its declared type, and it is probably worth making it a plain int. The builder needs an import of `Stavka`. While in the neighbouring code, I'll also drop the redundant casts in `NarukvicaNaplataFunkcijaPost`, since `getFunctionArguments()` probably already returns the right type.

Tests should pin down four things. With no arguments, the UPLATA article is looked up and the unit price change runs. With another action type, no price change happens. The Gantner key selection maps the UPLATA value to the UPLATA parameter and anything else to ISPLATA. The builder default still equals the UPLATA type.